The menu items in the edge gesture card keep the result of rememberComposableLambda in a variable typed with the unclear local name xd0. That hides what the value is. The local should be typed with Compose's own ComposableLambda type, as the other UI files are being changed to do.

In the loop over the EdgeGestureAction options, each item builds a label through ComposableLambdaKt.rememberComposableLambda with a MenuItemLambda, and the result is held as xd0 itemText. Nothing about xd0 tells a reader that this is a remembered composable lambda. The same pattern runs through SkinSectionsKt, VolumeScreens, TroubleshooterUi, VolumeSlider3 and OverlayCardsKt, and all of them are being moved together to androidx.compose.runtime.internal.ComposableLambda. The fix is to import ComposableLambda, retype itemText, and drop the app.ui.xd0 import once nothing in this file uses it. I still need to check that no other line in the file refers to xd0.

I am only changing the declared type. The call, its key 473826139, and the 54 flags stay as they are, and so does the click-handler logic built from changed($onSelect) and the ordinal check. So behaviour should not change. The real test is that the file compiles, which depends on rememberComposableLambda actually returning something that can be assigned to ComposableLambda. A menu render check could confirm that each action's label still shows.